The assets provider, which hands out input streams for the bundled presentation files, speaks in generic "primary / secondary / tertiary / quaternary" terms. These names say nothing about which file each stream is: the blank pptx, the slide layouts, the note masters or the notes theme. The abstract source and its factory contract now use names that say which file is which. This provider and its factory must follow that vocabulary so they keep compiling and callers can see which asset they are opening. Behaviour must not change.

Today the provider extends AssetStreamSource and overrides four methods, openPrimaryAsset through openQuaternaryAsset. Each one opens the inherited path field of matching rank through mContext.getAssets(). If the open fails, it prints the stack trace and returns null, and the first one's comment warns callers to handle a null stream. The contract it implements now calls itself AssetSource. Its methods are openBlankPptx, openSlideLayouts, openNoteMasters and openThemeNote, and its fields are blankPptxPath, slideLayoutsPath, noteMastersPath and themeNotePath. So this class no longer matches the type it claims to override.

I want a pure rename with no new logic. I change the superclass, rename each override to the matching descriptive method, and point each open call at the matching descriptive field. The order pairs them up: primary is the blank pptx, secondary the slide layouts, tertiary the note masters, quaternary the notes theme. I could keep the old names as aliases, but that would leave two vocabularies for the same four files, and the goal is to remove the vague one. The odd File object built from the note-masters path is still never used for opening. I keep it as it is, because removing it is outside this rename. The catch-everything-and-return-null handling also stays exactly the same.

The factory has to move with this class. It should implement SourceFactory and return AssetSource from createSource, still building a new provider on every call. Any other subclass of the source, or any caller of the old method names, probably needs the same rename, and I need to search the project for them. A test should check that each renamed method opens the asset named by its own path field. It should also check that a missing asset still gives null instead of throwing, and that each createSource call returns a new instance.